Several activities, JingqingDetailActivity among them, override onResponseFailure only to call the superclass version. They also import types that are used only by that override. This is dead boilerplate that clutters the screens. It should go, and failure handling must behave exactly as it does now.

Right now JingqingDetailActivity overrides onResponseFailure(ReqTag, MamaHaoServerError, AbstractRequest.MamaHaoError), and the body does nothing but call super.onResponseFailure with the same arguments. SuggestActivity and LoginActivity carry the identical pass-through. Deleting the override leaves the call resolving to BaseActivity's implementation, so behavior stays the same. Keeping it and adding a comment would still leave noise, and there is no per-activity logic worth preserving. Once the override is gone, the imports of AbstractRequest and MamaHaoServerError have no users in these files, so they go too. ReqTag and DefaultMamahaoServerError stay because other code in these classes probably still uses them. I'll confirm that before dropping anything else.

Other activities probably repeat the same pattern, so I'll grep for the identical override and clean those up as well. A compile check is the main guard here. A quick manual test that a failed request still shows the base error handling on these screens would confirm nothing changed.